When the blog comment list is invalidated or refreshed while scrolled partway down, it jumps to the wrong page and earlier comments can't be paged back in. A refresh should restore the page the user was looking at, and scrolling up should load the earlier pages.

Right now getRefreshKey takes the page closest to the anchor position and returns its nextKey. So a refresh reloads the page after the one the user is on, not that page. It falls back to 1 only when there is no anchor or no key. Every loaded page also reports prevKey as null. That means after a refresh that starts mid-list, Paging has no way to prepend earlier pages, and the comments above are simply gone. I will use the standard pattern: derive the anchor page's own key from prevKey plus one, or nextKey minus one when prevKey is null.

For that to work, load has to emit a real prevKey of page - 1 for any page above 1, and null on page 1. Page 1 is also where the Header item is inserted, so prepending stops exactly at the header. The edge case is a single-page result where both keys are null; the existing ?: 1 fallback covers it. A test should pin down that page 1 yields prevKey null and page 3 yields 2. It should also check that getRefreshKey returns the anchor page's number, not the following one.